The code that reads the saved car type is cluttered with statements that do nothing. Before each preferences read it opens an editor and applies it with no changes. It also has a bare cast whose result is discarded and a needlessly qualified `this`. Nearby files carry the same leftovers. Clean these up so the code reads plainly. How the home tab, subject 1/4 screen and profile screen behave must stay the same.

In `HomePageTabFragment.onResume`, each `getSharedPreferences(...)` call is wrapped in `apply { edit().apply() }` before `getInt("car_type", ...)` runs. That opens an editor with no pending changes and commits it asynchronously. The call costs something and changes nothing, and the read returns the same stored value or default either way: 1 for "android_driving_test" and 0 for "android_driving_state". The pager adapter's `setPrimaryItem` has a stray `(obj as Fragment)` expression whose result is thrown away. Its only effect is to throw if `obj` is not a Fragment, which the adapter should never pass. `IntentBuilder(this@HomePageTabFragment)` inside `openSelectType` can be plain `this`, because it sits directly in the fragment and not inside a lambda.

I'm dropping these leftovers and not adding any helper for reading the preferences. The reads are simple one-liners once the noise is gone. The same empty-edit pattern appears in `HomePageTabViewModel`, `Subject14ViewModel`, `MineViewModel` and `Subject14Fragment.loadData`, so I'll clean those too. I'll also remove the `versionName` lookup whose result is discarded in `MineViewModel`, and the redundant `.toInt()` calls on `totalCount` in `Subject14Fragment`. Any test should pin down that the car type values and their defaults are unchanged, and that the pass-rate math still gives 0 when `totalCount` is 0.